In the bill query adapters, several locals have names that say nothing about what they hold, such as `parse`, `o`, `map`, `rateName` and `responseResponse`. This makes the code harder to read and review. Rename them after the values they carry, with no change in behaviour.

In this adapter, the bill number read from `params.get("salesbillNo")` goes through `String.valueOf` into a local called `parse`. That name hints at parsing, but nothing is parsed. The value is only stringified and wrapped in a list for `setBillNos`. Calling it `salesbillNo` matches the parameter key. The sibling adapters have the same problem: `o` for `batchNo`, `parse` for the JSON-round-tripped request map, `rateName` for an aggregation on `taxRate`, and `responseResponse` for the aggregation response. I rename each of these in place and leave the logic alone.

This is purely cosmetic, so I keep the existing quirks as they are, including a missing number turning into the string "null". Fixing those would be a separate behaviour change. Each rename has to cover every use inside its method, or the code will not compile. Since behaviour is unchanged, existing adapter tests should pass unmodified. Any further files in this cleanup probably need a similar look.